In FCMService, the step before building the push notification channel calls a helper whose name, `b_2.d()`, says nothing about its purpose. Anyone reading or maintaining the channel setup cannot tell what it does. The wanted result is a descriptive name, with channel creation behaving exactly as it does now.

On API 26 and above, FCMService first calls `b_2.d()` from the `retrofit2` package. It then builds the channel through `PushChannelAndVibration.newPushNotificationChannel()` and registers it with the notification manager. The class and method names are unclear, so the intent of that call is hidden at the call site. The fix is a rename: the class becomes `NotificationChannelHelpers` and the method becomes `beforeChannelSetup()`. The new names say the call is a preparation step run before the channel is created. I keep the package and the call position unchanged so the order of steps stays the same, and only the import and this single call change here.

The helper class has to be renamed where it is declared, and every other caller has to move with it. Those probably include other notification code, and I still need to search the project for them. Nothing about behaviour should change. A test, or at least a check that it builds, should confirm the channel is still created and registered on API 26+ after the renamed helper runs.